The MAC address value class in the base library is called MacAddress2, a name whose numeric suffix suggests a temporary or duplicate type and tells readers nothing. Every caller has to spell that odd name: the range filter, the remote-config range parser, the Bluetooth device checks, the discovered-device filter and the Wi-Fi BSSID check. The class should be called MacAddress, and all of its users should refer to it by that name. Behaviour must not change: the same default and extra ranges, the same parsing and serialization, and the same membership results.

Today MacRangeFilter builds DEFAULT_RANGES as a set of pairs of MacAddress2 values covering several vendor blocks. Among them are the split 14:8f:21 block, which stops at 14:8f:21:fb:bf:ff, and two b4:c2:6a pieces. EXTRA_RANGES holds one LongRange that continues 14:8f:21 from fb:c0:00 to ff:ff:ff. The companion turns each pair into a LongRange through MacAddress2.range, and containsAddress takes a MacAddress2. Apart from the type's name nothing here is wrong. What I want is a clean name, and the class file itself becomes MacAddress, with its constructor, its range parameter and its equals check renamed to match.

The only thing driving this is the name. The suffix "2" carries no meaning, and it leaks into every public signature that touches MAC ranges. So I rename the type in place rather than add a new class next to it. I also considered leaving MacAddress2 behind as a deprecated alias that delegates to the new class. I don't want two nominally different types for one concept, though, especially since equals does an instanceof check against a single class. Mixing an old and a new type would make equal addresses compare unequal. A straight rename across all callers avoids that.

In this file the work is mechanical. Every constructor call in DEFAULT_RANGES and EXTRA_RANGES becomes MacAddress. The casts in the loop that builds the range set change to MacAddress, and so does the parameter type of containsAddress. The address literals and their bounds stay exactly as they are, the 14:8f:21:fb:bf:ff and fb:c0:00 split included, so membership results can't shift. The loop still collects ranges into an ArrayList and returns CollectionsKt.toSet, which keeps the current behaviour. When setRanges is given a replacement set, that still takes effect the same way.

Outside this file, the same rename has to reach every user. MacAddressRangeConfig has its import, the parseRanges and serializeRanges signatures, and the getAddress casts when it writes JSON. BluetoothExtensionsKt and BluetoothDeviceUtilsKt build an address from device.getAddress(). DiscoveredDeviceFilter does the same when it sets isVendorDevice, and WifiUtils.isGarminBSSID builds one from its BSSID string, along with its doc comment. Other modules, test sources and any reflection- or name-based references probably exist too, and I still need to search the whole project for "MacAddress2" so none are left behind. I also need to confirm that no other class named MacAddress already lives in com.garmin.android.lib.base or is imported in a way that would clash.

The edge cases carry over unchanged because the class body doesn't change. The constructor still rejects strings that aren't exactly 17 characters. range still yields an empty LongRange when the other value is lower. equals still compares the original string, so a different letter case counts as a different value. containsAddress still returns false when the range set is empty. I'm keeping all of that exactly as it is and not touching those semantics in a rename.

Tests should pin down that behaviour is the same. Addresses at the boundaries of each default range, such as 14:8f:21:fb:bf:ff, should be inside, and 14:8f:21:fb:c0:00 should be outside the known ranges even though EXTRA_RANGES covers it. An empty range set should give false. A remote-config round trip through parseRanges and serializeRanges should reproduce the same start and end strings. Beyond that, the project compiling with no remaining reference to MacAddress2 is itself the main check.